The image editor panel fragment has drifted out of step with the rest of the app and no longer builds. It refers to view-binding fields that the current editor panel layout does not provide, uses unclear layout-params and bottom-sheet members instead of their named equivalents, and calls a wait-dialog method under an outdated name. The model-download bubble's listener also does nothing when the model finishes downloading. The editor should build again and every panel control should keep working. Once the inpainting model is ready, the editor should switch to high-quality erase by itself.

Right now the fragment wires the text-style panel through binding fields like switchAutoTextSize, firstSeekBar, minTextSizeMinus/Plus, defaultTextSizeMinus/Plus, the fifth/third/fourth/sixth switches for colour mode, seventhSwitch, seekBar2, strokeSwitch, hintText, eraseModeButton and secondImageView. The binding generated from the current layout probably names these differently. The auto-size switch is now firstSwitch. The min and default size readouts are thirdTextView and secondTextView, with their steppers on iconImage/overlayImage and previewImage/thumbnailImage. The colour mode is a RadioGroup, optionGroup, with first/second/third/fourthRadioButton, and secondView is the colour swatch. So the main job is re-pointing every reference at the right view. The behaviour each handler has today has to stay as it is. That covers the floor of 2 on the min and default sizes, the mode mapping (first is AUTO, second BLACK, fourth WHITE, third CUSTOM), swatch visibility only in CUSTOM, and an unmatched id still re-rendering.

The "hide the multiplier row" step also needs rethinking. At the moment it hides secondTextView and shows secondSwitch. Under the new names, secondTextView is the default-size readout and secondSwitch is the stroke switch, so I would be hiding the wrong thing. What I actually want is to hide sixthLayout and show thirdLayout, the block holding the auto/min/default controls. In the same way, sixthTextView now serves both as the guide hint that gets hidden and as the progress text in onProgress, which used to write to textView3. I need to check that this double use is really intended by the layout.

The orientation code uses CoordinatorLayout.g and single-letter members on the params and on BottomSheetBehavior (O, Z, N, R, L, M, b, c, a). Their meaning can only be inferred from use. The named API says the same thing clearly: LayoutParams, gravity, get/setBehavior, setFitToContents, setPeekHeight and setState(STATE_COLLAPSED). For the hideable block, today's code clears the flag, moves a state-5 sheet to 4 and calls a refresh. I rely on setHideable(false) to pull a hidden sheet back to collapsed. Since setState(STATE_COLLAPSED) follows straight after anyway, a hidden sheet ends up collapsed either way. Landscape keeps the 340 dp width and right margin, and portrait keeps the 260 dp peek.

The background colour row currently opens ColorPickerUtils inline and only updates customTextBgColor and the preview. I'll route it through ClickHandler7(this, 15), the dispatcher style the other settings screens use, which ends in MultiCallbackHandler2. That handler also saves the settings, which is a small behaviour change worth noting. removeWaitDialog becomes hideWaitDialog in all three inpaint callbacks. I'm dropping ForeverObserver from the implements list. Before that, I need to check that nothing registers this fragment as one.

In showEraseModeDialog, the anonymous ModelDownloadBubble.EraseModeListener has an empty body. I'll give it onModelReady, which calls setEraseMode(true) so a finished download flips the editor to high-quality erase. The fragment itself also implements EraseModeListener, and its own override should stay consistent with this one.

Tests should pin down several things. Minus does nothing at size 2 and plus always increments. Each radio button maps to the right ColorMode, and the swatch shows only for CUSTOM. Setting the initial checked states does not trigger a render. In portrait a hideable sheet ends non-hideable and collapsed with the 260 dp peek, and landscape sets Gravity.END, the 340 dp width and a matching right margin. The primary button saves before finishing and the secondary one does not. onModelReady sets erase mode to high quality.